In the tool registry, each tool's screen points at a holder object and property with an opaque numbered name, such as ComposableSingletonsRegistroKt44.lambda_1 or ComposableSingletonsRegistroKt31.lambda37. Reading an entry does not tell you which screen it opens. The numbering is also inconsistent, so it is easy to wire a tool to the wrong screen or to break one when adding a tool. Every screen holder should be named after the tool it serves, and all of them should expose their screen the same way. Which screen each tool opens, and how it opens, must not change.

Right now every Ferramenta in Registro sets its tela from a holder object whose name is a running number: ComposableSingletonsRegistroKt3 up to Kt46. The property inside varies too. Some are lambda_1, and others are lambda11, lambda12, lambda36 through lambda44, or lambda4. Nothing in the name ties, say, the "medicao" entry to TelaMedicao. Only opening the holder shows that Kt34.lambda4 calls TelaMedicao(vmCaptura(), nav.voltar). Why the names look like this is unclear, but the result is a registry that is hard to review and easy to miswire.

I want each holder named Registro plus the screen it wraps, and each one exposing a single property called tela. The entries then read naturally: RegistroMedicao.tela, RegistroCaixaDecantacao.tela, RegistroSobre.tela, and so on. I'll rename the objects and their properties in their own files and update every tela reference in Registro to match. The lambda bodies stay exactly as they are: same screen, same arguments, same use of vmCaptura(), nav.voltar and nav.abrir. The doc comments move along unchanged, including the one on the enquadramento holder about calling PedidoFicha.pedir(id) before nav.abrir. So behaviour is identical and only names change.

An obvious alternative is to inline the lambdas directly in the Ferramenta list. I'm not doing that. The holders exist so each lambda is built once with the object and reused, as the comment on the configurações holder says, and inlining would give that up and bloat Registro. A second option is renaming only the property and leaving the numbered object names, but the object name is the part a reader sees first, so that fixes little. I'm also leaving visibility and annotations alone. Some holders are internal objects with a public val, and others, like RegistroTaxaUfemg and RegistroMedicao, are public objects with @JvmField. Making them uniform is a separate decision with its own consequences.

The real risk is pairing a name with the wrong screen. The old numbers don't follow the list order: Kt44 is the photo-to-geo-file tool, Kt3 is the consultant panel, Kt4 is saved points. So I'll derive every new name from the Tela function the body calls, not from the position in the list. For example, Kt36.lambda41 becomes RegistroOcorrenciaAmbiental and Kt39.lambda44 becomes RegistroConferidorProva. Two entries, the enquadramento screen and the checklist screen, both open "ficha_vistoria" through PedidoFicha. Their names must stay distinct, as RegistroEnquadramento and RegistroChecklistFerramenta, so they don't get confused.

Beyond Registro and the renamed holder files, anything else that mentions the old names needs a look. That includes the holders that use @JvmField, since any Java-side caller would see the field name change from lambdaNN to tela. Registro entries whose tela doesn't appear in this pass, such as the QR reader, forest inventory or document tools, may still point at numbered holders. I need to check whether they should be renamed the same way for consistency.

A test should pin the id-to-screen mapping, so that future renames can't silently swap screens. For a handful of ids, it should look up the entry in Registro and assert that its tela is the same instance as the matching holder's tela: "caixa_decantacao" to RegistroCaixaDecantacao.tela, "medicao" to RegistroMedicao.tela, "pontos_salvos" to RegistroPontosSalvos.tela, and "configuracoes" to RegistroConfiguracoes.tela. Identity equality also confirms the lambdas are still single shared instances. Beyond that, a clean compile catches any reference left pointing at a removed name.